There is no analytics event today for the moment a user switches the AEPS biometric connection mode. We can't see whether agents pick a wired device, face authentication or a Bluetooth device. The constants class that owns event names and logging helpers should log each of these three mode switches as its own event. This is needed so that product can see how each mode is used.

The events class already carries a set of AEPS event names, such as the 2FA pass and fail events and the daily 2FA device connected and disconnected pair. Each group has a small static helper that calls setSimpleEvent, sometimes with a bundle. Nothing covers the user switching between the three biometric connection modes. I'll add one string constant per mode, following the existing lower-snake "aeps_..." naming. Each gets its own static method that calls setSimpleEvent with just the name. These events carry no parameters, so I need the single-argument overload of setSimpleEvent. I should check that it exists, because the 2FA helpers nearby call the two-argument form.

I could add one method that takes the mode as a parameter and logs a single event with a bundle. The device-connected helper does take a parameter, but it logs a separate event name for each state rather than one event. But separate event names are easier to filter in the dashboard, and the call sites know statically which mode they are in. So I'll use three distinct names and methods.

The AEPS mode-selection screen still has to call these when the user switches. That is a separate piece of work I still need to find. A test should check that each method logs exactly its matching name and nothing else.